The JSON parsing method in WeatherData is harder to read than it should be. The object that holds the weather fields (taken from "data" or, failing that, the root) sits in a generically named local, so it is not obvious what each lookup reads from. It should have a descriptive name, with parsing behaviour left exactly as it is.

Today `parse` builds a `JSONObject` called `root`, then takes `root.optJSONObject("data")` into a local named `obj`, falling back to `root` when that is null. Every field read (city, county, temperature, weatherCode, weatherType, weatherDesc, temperatureRange, wind, humidity, publishTime) and the `forecast` array lookup go through `obj`. The name says nothing about what the object is. Next to `root`, `days` and `day`, which all have meaningful names, it is the one that makes the reader stop and work out which level of the JSON is being read. Calling it `weather` says plainly that it is the weather payload, whether it came from the `data` wrapper or from the root itself.

This is a local rename and nothing more. The null fallback, the `optString(..., null)` defaults and the forecast loop all stay the same, so nothing outside this method needs to change. I considered pulling the unwrap-or-root step into a helper, but one line of fallback doesn't justify a new method. A good test parses the same payload twice, once wrapped in `data` and once bare, checks that both yield identical fields and forecast entries, and checks that missing keys still come back as null.